Three unit stat bugs need fixing. Adding MP to a unit caps its MP base at the unit's current maximum MP, while setting it directly allows up to 32767. The equipment bonus sum crashes when a unit's equipment row has fewer than 28 slots. When a buff or debuff expires, its type is cleared but its deadline is left behind. Stats should stay consistent and not crash.

In the add-to-stat path, case 3 adds value to mpGainBase and clamps the result to getStat((byte) 3), the unit's computed maximum MP. The base is only one part of that total, so clamping it against the total is circular and can cut off a legitimate gain. The direct setter is meant to allow up to 32767. I still need to check setStat to confirm that limit. Then I'll use the same fixed 32767 cap here, with the lower bound of 0 kept, rather than write a separate derived limit.

The equipment sum walks exactly 28 entries of the chosen row, whether that is a row from CityState.itemSlots or another one. A row shorter than 28 then throws an index error. I'll bound the loop by both 28 and the row's length, and keep the null row treated as empty. For expiry, when buffEndTime or debuffEndTime has passed by at least a full minute, buffType or debuffType is reset to 0 but buffDeadline and debuffDeadline keep their old values. Any code that reads the deadline would then see a leftover timestamp, so I'll zero it in the same branch. Tests should check that an MP gain above the current maximum but below 32767 is kept, that the sum over a short row gives no exception, and that both deadlines are 0 after expiry.